Several dialogs set their window background with a bare integer zero, and a comment has to explain that zero means fully transparent. The favourites popup and the banner ad dialog in Recipes, plus the ad dialog in VideoBlog, should state transparency by name. The goal is readable intent without relying on a magic number, while the look stays exactly the same.

Right now the "No Favourite Present" dialog and the dialog1 banner dialog in showBannerDialog both call getWindow().setBackgroundDrawable(new ColorDrawable(0)). Zero as an ARGB int has alpha zero, so the window background is fully transparent and only fav_dialog or ad gets drawn. That works, but a reader has to know the ARGB encoding, which is why two sites carry a comment spelling it out. VideoBlog builds its ad dialog the same way, with the same kind of comment, so it needs the same edit.

I'll use Color.TRANSPARENT in place of the literal. Its value is also zero, so rendering does not change at all. It is also better than an XML color resource, which would add a lookup for no gain. The comments that explained the zero get reworded to just say the background is transparent. Each file probably needs android.graphics.Color imported, and I'll check that. There is nothing to unit-test here. A quick visual check that both dialogs still show without a default frame is enough.